The playlist detail top bar builds its composable content through a project-local lambdas helper, not Compose's runtime API. Other screens are moving to the standard Compose runtime calls. This screen should follow, so composable lambdas are remembered the same way everywhere.

In the playlist branch of PlaylistListKt, the top bar's trailing content comes from ComposableLambdas.rememberLambda. It is keyed -1507216338 and wraps a ChipSheetLambda, which carries deleteById, playlist, selected and colors. That helper lives in a local lambdas package. Other files making the same move (ComposeLambda, ChipSheetLambda, PlayerUi, LyricsUtilsKt) switch to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, and to ComposableLambdaImpl where the type is named. If this file keeps the old import, it holds on to a helper everything else is dropping.

I swap in the runtime's rememberComposableLambda with the same key, block and composer, and change the import to match. Keeping the key means the remembered group identity stays the same. A wider wrapper would only add indirection. This file never names the lambda type, so only the import changes. The lambdas package probably has other callers that need a look before it can go. A test should check that the delete button still reaches deleteById and that the top bar recomposes as before.